In the worksheet relation list, each row is filled by writing values into the shared template controls. The last row processed overwrites the others, so rows and the underlying relation configuration end up showing the wrong data. Each row should display its own values.

When a row view holder binds, it walks the template controls. It skips null ones, ones with mAttribute == 1 while titleFiledIndex < size, and the one matching mTitleControl's mControlId. For each remaining control it sets the value, taking it from workSheetRelevanceRowData.mRowDetailControls when those are loaded and from the raw JSON otherwise. The trouble is that templateControl is the same object shared by the relation configuration and by every row's entity. Writing a value into it mutates shared state, so rows bound later overwrite what earlier rows hold, and the relation's own controls carry stale row values.

The smallest fix is to clone templateControl right after the skip check and before any value is written. Everything after that then works on a per-row copy. The skip conditions still read the original, which is harmless because they only compare fields. I need to check that clone() copies the fields the filling code and later display rely on, and that it is deep enough that nested value fields are not still shared. A test should bind two rows with different values against one template list, then assert that each row keeps its own value and the template controls stay unchanged.